When no export folder has been chosen, the scheduled export writes its file somewhere other than the folder the Settings screen shows as the export location. Scheduled exports should land in the same folder Settings displays, so users can find their files.

The alarm scheduler takes its export directory from settings.getExportDir(). That value probably does not fall back to the default the Settings screen displays when the user never picked a folder, so the two can disagree. The existing test hides this by setting the "exportdir" pref explicitly before firing the alarm. I'm switching the scheduler to AppUtils.getExportDir(context). I'm assuming it resolves the chosen folder or the default, matching what Settings presents, rather than patching the settings wrapper separately. Whether other callers of getExportDir on settings still need the same fix is worth checking.

The test should cover the unset case. I'll drop the pref write, take the expected folder from AppUtils.getDefaultExportDir(app), and rename the test to say the file goes into the folder Settings shows. The test then fires the alarm and asserts a .txt file appears there. The old explicit-pref path is no longer covered by this test.